The WalletApi methods and WalletService helpers use generic names like queryAccount and queryPayment, while the network service calls they wrap are receiveCustomerMoney, cashIn and so on. Rename the API so each method matches the operation it actually performs, making the code easier to follow.

Today PhoneLookupFunction binds a phone number and, when it receives the pin, calls WalletService.queryAccountInternal(phone, pin). That method forwards to service.receiveCustomerMoney. The public queryAccount, which ReceiveCustomerMoneyFragment uses, encrypts the pin first and then flatMaps through this function. The names drift across layers: queryPayment wraps cashIn, sendMoney wraps sendMoneyMa, and sendMoneyInternal wraps sendMoneyOtc. Someone reading the fragment cannot tell which request runs. I'm aligning the names with the underlying service calls instead of writing comments to explain the mismatch.

In this class, the call in call() becomes receiveCustomerMoneyInternal, and the class comment now names receiveCustomerMoney. The behavior stays the same. The phone and pin are passed in the same order, and the internal method still hits service.receiveCustomerMoney. The interface, WalletService, TransferFunction's call into sendMoneyOtcInternal, and every caller need renaming in step. Other callers probably still need a look. There is no logic to test, but a successful compile confirms the callers line up.